When an authenticator's confirmCredentials answers through the AuthenticatorResponse it is given and returns null, the transport still handles that null as a result. It can fail or send the caller a second, empty reply. Null returns should be treated as "already answered".

Right now the transport calls localTransport2.authenticator.confirmCredentials and always forwards whatever it returns to localAccountAuthenticatorResponse9.onResult. When verbose logging is enabled, it also calls keySet() on the result to force unparcelling before logging it. An authenticator that replies asynchronously through the AuthenticatorResponse wrapper returns null. In that case the keySet() call throws when verbose logging is on, and the catch block then probably reports an error. When logging is off, onResult(null) goes to the caller after, or alongside, the real answer.

I'll treat a null return as the signal that the authenticator has already responded. The logging block and the onResult call both go behind a null check. The existing exception handling stays as it is. A test should pin down two cases. A null return must not reach onResult or throw, whether or not logging is on. A non-null Bundle must still be forwarded exactly once.